Deleting a batch of sites breaks when a site id has no entry in the site size map. The size bookkeeping then fails and can hide the real deletion error. An unknown site should count as size zero. The real failure should surface, and progress for later sites should stay correct.

In applyTo, the finally block always adds the site's size from siteSizeMap to sizeOfDeletedSites. It does this after deleteSite succeeds or throws. When targetId is not a key, the lookup yields null and null is handed to add. That probably throws inside the finally block. The new exception replaces whatever deleteSite threw, so the caller sees a bookkeeping error instead of the real cause. The existing comment even states the precondition that the id must be in the map.

The fix is to read the size into a local and add 0 when it is null. I keep the finally block because the accumulation must still run on failure, so later sites start from the right base. I also reword both comments. The first now says the progress callback itself fails for an unknown site before reporting any progress. The second says an unknown site adds 0. I prefer this over checking the key up front, because the callback already decides how an unknown site fails. I still need to check how that callback behaves with a missing entry. A test should delete an id missing from siteSizeMap and assert two things: the original exception propagates, and sizeOfDeletedSites is unchanged. A second test should confirm that known sites still add their sizes.